Menu callbacks in this package take a local `MenuModel` type, but the menus they are called with are AndroidX appcompat menus. The callback signatures should accept the appcompat menu type directly. Then toolbar and wrapper callbacks match the menu framework that actually drives them, and no separate model type sits in between.

Today `MenuPanelCallback` implements `PanelCallback` and `MenuCallback`. Its `onMenuItemClick(MenuModel, MenuItem)` always returns false. Its `onMenuOpened(MenuModel)` reads the delegate `ToolbarMenuHost`, checks whether the toolbar overflow is showing, and then goes on to use the window callback. Neither method body depends on anything specific to `MenuModel`. The parameter is only passed through or ignored. So I can change the parameter type to `androidx.appcompat.view.menu.MenuBuilder` without touching the logic, and I add that import.

This has to happen together with the `MenuCallback` interface, because every implementer's `@Override` signature must match. `TaggedWrapper` gets the same change. Any other implementers and callers of `MenuCallback` still need a look, and so does whether `MenuModel` is used anywhere else. A wrapper or adapter around `MenuModel` would avoid the change, but it would keep a redundant type. A test should confirm that `onMenuItemClick` still returns false and that `onMenuOpened` still runs its toolbar overflow path when given a real `MenuBuilder`.